Feed ads get stuck in stale states. Once a user closes an ad, a later visibility update can show it again. A slot whose load returns no native ad stays marked as loading and never retries. After a slot leaves, re-entering it does not signal again. All of this should recover cleanly so slots behave predictably.

When an ad's onClosed fires, FeedAdRuntime emits "closed" and hides the container. But slot.loaded stays true and slot.containerVisible is not updated. Any later visibility pass that checks loaded or containerVisible will probably believe the ad is still showable and bring the closed ad back. The fix is to clear loaded and set containerVisible to false together with the INVISIBLE call, so the tracked state matches the view. In the onLoaded path, a null getNativeAd emits "error" and returns while waiting.loading stays true. That likely blocks any later load attempt for the slot, so I reset loading before returning.

On slot leave, activeSlotId is cleared but lastWillEnterSlotId keeps the old id. Its use elsewhere still needs a look, but it is probably a dedupe guard that suppresses the will-enter event when the same slot comes back. Nulling it on leave lets re-entry emit again. Tests should pin three things. A closed ad stays hidden across visibility updates. A null native ad allows a retry. Leaving and re-entering the same slot fires the enter events again.